The display-options setup in PlayQueueItemBinder uses the image loader's options class through the short name `c` and a builder chain of single-letter methods (`O`, `M`, `Q`, `t`, `J`, `H`, `u`). Nobody can tell at a glance which placeholder covers loading, empty URI or failure, or what the other calls configure. It should use the library's real, readable API names, with the same loading behaviour as today.

Today `buildDisplayOptions(width, height)` returns a `c`, built through `c.b()`. The chain sets `R.drawable.i0headers_reward` three times, passes `Bitmap.Config.RGB_565`, hands over a `BitmapProcessor` that scales each bitmap to exactly width by height and recycles the source, sets `ImageScaleType.EXACTLY`, and ends with `u()`. The intent can be inferred from the argument types. The method names carry none of it, so the next reader has to guess which call is the empty-URI placeholder and which is the failure one. The fix is to use the options class by its library name, `DisplayImageOptions`, with its `Builder` and the named methods: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `postProcessor`, `imageScaleType` and `build`. The import and the return type change with them.

The risk is mapping a cryptic call to the wrong named one. The three placeholder calls all take the same drawable, so even if their order is off, nothing visible changes. I'm fairly sure `J` is the post-processor and not a pre-processor. A pre-processor runs before caching, and our processor recycles the source, so getting that wrong would change behaviour. I also need to check that the `DisplayImageOptions` class on the classpath really exposes these names, because other files probably change alongside this one. A test should confirm that list items still show the placeholder on loading and on failure, and that loaded bitmaps come out at exactly the requested size.